The room list adapter and the group and room list fragments still cast every findViewById result by hand, for example (TextView) or (LinearLayout), even though the lookup can already return the right view type from the field it is assigned to. These casts are noise, and lint probably flags them as redundant. I want the casts gone from the view-binding code in these screens so it reads cleanly. Behaviour should not change.

In getView of RoomListAdapter, when a row is inflated from list_row_room, most ViewHolder fields are filled from view.findViewById with an explicit cast to TextView, LinearLayout, ImageView or Button. Some fields in the same block, such as ivFavorite, ivPush and thumbnailGroup2, are already assigned without a cast. That works, which shows the project builds against a findViewById that infers its return type from the target. So the remaining casts are redundant leftovers, and the block is inconsistent. GroupListFragment and RoomListFragment have the same pattern in their view setup and option-dialog row holders.

I drop the casts instead of adding typed helper lookups or view binding. That is the smallest change, it matches the lines already written without casts, and it leaves the holder structure alone. The result type comes from each field's declared type, so every lookup still returns the same object. If a field were declared with a type that does not fit its layout view, the failure would still show up as a ClassCastException at runtime, just as before. I need to check that none of the holder fields are declared as a plain View where a method call relied on the cast. Anything else like that would probably fail to compile, so a build should catch it.

No logic changes, so no new test is needed. A build plus a quick check that room rows, the group list and the option dialogs still inflate and bind correctly should confirm it.